The bean for the cancel-order CGI still models the old request. It carries a session key and a user token, but the response actually returns a return code, a sub code and an error message. It should mirror the response so callers can record what the server answered.

DeleteOrderCgiBean holds three strings. One is orderId, which has a getter and setter and whose comment calls it the returned order ID. The other two are sessionKey and token, which only have setters and are commented as required send fields. The other CGI beans in this package are moving to the response fields ret, sub and msg, so this bean is out of step. I replace sessionKey and token with sub and msg, using setSub and setMsg, and relabel the orderId comment as the return code ret.

Renaming orderId to something like ret would be cleaner, and GetRewardCgiBean does rename its field to retCode. Here I keep the orderId accessors so I don't break callers. That means the name and its meaning now differ, which I should flag. Any caller of setSessionKey or setToken on this bean will stop compiling, so callers still need a look. A test should check that the sub and msg setters accept values and that the orderId accessors still round-trip.